When a node script has no script attributes, variable type resolution never looks at the fields of the class the script extends. A name like "myObject" on a script extending Component then goes unresolved. Inherited fields should be found whether or not the script declares attributes.

In NS2VariableSolver the lookup that searches the extended type's fields sits inside the block guarded by scriptAttributes being non-null. The comment there says so too. A script that declares no attributes, so scriptAttributes is null, skips the superclass search completely. The type of an inherited field like myObject on a Component subclass is never found, even though it has nothing to do with the script's own attributes. The fix is to move the extendsType search out of that block so it runs after the attribute loop either way. The logic itself stays the same: resolve with JCompillerUtils.search, walk getFields, and return the matching field's type. Script attributes still take precedence when present. A null superType still falls through.

A test should deserialize a script with extendsType "Component" and null scriptAttributes. It should then check that determineType on an Attribute result named "myObject" returns JAVARuntime.SpatialObject.